The dictionary scenario test for Job 12 stops too early. It creates a dictionary, gives it an item, and imports several more from a file, but it never checks that an imported dictionary can actually be used. The point of importing dictionaries is that a layer field can take one and the attribute form then offers its items. The scenario should carry on past the import: add a field to the parcel layer "XB", bind it to the imported "植被" dictionary through the field editor, and confirm that the form offers exactly that dictionary's items in order.

Right now the test creates a dictionary, adds an item, imports others from a file, and then reads back a few entries by code. One is "02" → "灌木林" in "植被". The Javadoc only promises that much. What it never exercises is the path a user actually cares about, where an imported dictionary is attached to a field and shows up as choices in the form. If that binding broke, this test would still pass, so the wanted extension is a user-level walk through StructFieldActivity.

I'll launch StructFieldActivity with the extras the main screen probably passes when adding a field. That means an openStatus of 1 for "add" (I should double-check that value against how the activity reads it) and tableName "XB". Then I fill in the field name "ZB" and the alias "植被" and tick the use-dictionary checkbox. After that I click the choose-dictionary button, which should raise an AlertDialog listing dictionaries. I can select "植被" in that dialog with the existing LayerProject.click helper, which finds a view by text, and then press the positive button. I'm driving the UI this way instead of setting the dictionary on a StructField directly because the bug surface is the dialog-to-field wiring. Calling the API would skip exactly what needs covering.

The dialog's positive handler may post work, so I'll idle the main looper before pressing the "确定" menu entry through the activity's getMenuView. Then I fetch table "XB" from DataManager and look up "ZB" in its struct info. Two things get asserted: that hasDictionary() is true, and that getFieldDictionary() on the table yields items which, formatted as code-name, equal exactly "01-乔木林" and "02-灌木林" in that order. Comparing the whole ordered list, not picking items by code, pins down that nothing extra leaks in from the other imported dictionaries ("地形", "林种"). It also checks that the form's order follows the dictionary's. I'm assuming "01-乔木林" is the other entry in the imported "植被" dictionary. That needs a look at the import fixture.

One edge case is how the dialog shows dictionary names. If it labels them differently from "植被", the text click will miss, so I need to confirm what the chooser renders. Another is whether getLatestDialog really returns the chooser and not an earlier dialog from the import step. Since the click comes right before it, it should.

The test file needs new imports: Intent, AlertDialog, CheckBox, Robolectric, ShadowLooper, StructField, Table, DictionaryItem, the list utilities, and assertTrue. I'll also update the class Javadoc so it says the imported dictionaries are offered in a form. No production code should need to change. If the assertions fail, that exposes a real wiring bug, and the test is meant to catch exactly that.